The third-party app list only carries package names as plain strings. Diagnostics need richer per-app details, so the apps data source, its repository and the test mock all have to work with a structured app-info entity instead of bare strings.

At the moment AppsDataSourceMock keeps installedThirdPartyApps as a List<String> and returns it from getInstalledThirdPartyApps. AppsListRepositoryImpl passes that list through unchanged from getThirdPartyApps. Elsewhere the AppsDataSource contract is moving to return ThirdPartyAppInfo from the domain entity package. The mock implements that interface, so it stops compiling unless its stored list and its override are retyped to match. I am only changing types here. The mock keeps returning whatever list it holds, and that list still defaults to empty.

The other string lists in the mock stay as they are: enabled packages, mail app packages and SMS receiver packages are still package names. Any setter or test fixture that fills installedThirdPartyApps with strings probably has to build ThirdPartyAppInfo values now, and I need to look for those. A test should check that getThirdPartyApps hands back the same ThirdPartyAppInfo list that was set on the mock, with nothing dropped, and that it returns an empty list by default.